The request-building helpers in RemoveItemRequest are cluttered by leftover locals: readers declared null up front and assigned later, line variables given a throwaway empty string, and a result string set to "" and then overwritten. The cleanup of the remove-item request code should leave behaviour exactly as it is while making these two methods easier to read and lint-clean.

Both readStream and buildRequest declare a BufferedReader as null at the top of the method and assign it later. They also set `line` to "" even though the while loop assigns it before the value is ever read. buildRequest also initialises strRetour to "" and then replaces it with builder.toString(). None of those initial values is ever used, so they are dead stores that static analysis flags. I will declare each variable where it first gets its real value: the reader inside the try in readStream and inline in buildRequest, `line` with no initialiser, and strRetour at the toString call.

I need to check that readStream never uses `reader` after the try, for example in a catch or finally block that closes it, because narrowing its scope would break that. A try-with-resources rewrite would also be tidier, but it would change how closing behaves, so I am leaving it out. The same kind of tidying applies to RemoveItemThread and the other threads. A test should confirm that buildRequest still substitutes TRANSACTION_ID_KEY, BARCODE_KEY and POSITION_ID_KEY in the template.